When a photo the aircraft took is saved to the phone from the media manager's preview, the copy in the gallery does not reliably say where it was taken. Users who sort or map their aerial shots by location lose that information as soon as the picture leaves the drone. The saved picture should carry the aircraft's latitude, longitude and altitude at the moment of the shot in its EXIF data, so that gallery apps and mapping tools can place it. This should work with the photo stored through the phone's media store, the normal way pictures are saved.

The media manager lists the files on the aircraft's camera. A photo can be opened in a preview, and the preview's download button saves it to the phone. Today I have tests that refresh the file list and open a photo through `photoOf`, but nothing checks what the saved picture contains. The location data is what I care about, and I can't trust it without a test that reads the EXIF back out of the file that actually lands in the gallery.

The saving path goes through `MediaStore`, and under Robolectric nothing backs that authority with real files. An insert or `openFile` against it gives me nothing I can reopen and read afterwards. So my first step is a small test `ContentProvider`, registered under `MediaStore.AUTHORITY` with `Robolectric.setupContentProvider`. It behaves like the gallery as far as saving needs. `insert` hands back the given uri with id 1 appended. `openFile` opens a file in the cache directory named after that id, and it remembers that file in a static field so the test can find it. `query` returns a cursor with a single `DATA` column pointing at the same path. I provide `DATA` because the writing code probably resolves the saved uri to a file path before it writes EXIF, and that still needs a look. `update` returns 1, which should keep any pending-flag or metadata update from being treated as a failure. `delete` returns 0 and `getType` returns `image/jpeg`.

I considered asserting only on the `ContentValues` passed to insert, since the media store has latitude and longitude columns. That would not show that the JPEG itself carries the position, and the JPEG is what other apps and exports read. I also considered hooking the download helper directly. Reading the real bytes through `ExifInterface` on the file the provider opened tests the behaviour a user sees, and it does not depend on how the saving code is arranged inside.

The test connects the aircraft through `ImuCalibrationActivityTest.connectAircraft()`, then takes off with `startTakeoff` before shooting. Taking off first probably gives the aircraft's altitude a value other than zero, so a missing altitude cannot pass by accident. The photo is shot with `CameraController.INSTANCE.getCamera().startShootPhoto`. After that the test drives the UI: it refreshes the list, opens the photo, and presses `media_preview_download`, idling the main looper after each step because the work posts back to it.

The assertions need care. `getLatLong` must return true, because a missing GPS block should fail loudly instead of showing up as zeros. Latitude and longitude are compared with `FlightController.START_LATITUDE` and `START_LONGITUDE` within 1e-5. EXIF stores these as degree, minute and second rationals, so an exact match is too strict. Altitude is compared with `getState().getAircraftLocation().getAltitude()` within 1e-3, read from the state after the save while still in flight, so the test assumes the aircraft has not moved since the shot. One edge case is that `getAltitude(0)` falls back to 0 when the tag is absent. That is another reason to be airborne when the photo is taken.

Besides the test, I need imports for the provider machinery, `ExifInterface`, `File`, the aircraft types and `assertTrue`. The production side has to be made to write these tags into the saved file, and I still need to confirm that the download path records the aircraft position at the time of the shot, not at the time of the save.